The photo-result handling in MeasureSubmitActivity keeps its chosen image list in a local variable spelled `itemIamgeHelperList`. The misspelling makes the code harder to read and to search, and it sits among other misspelled names being tidied across the codebase (`dialogMsgDelivey`, `rretreatDetailDialog`, `getImageListStructrueEdit`). The local should be spelled correctly. The photo-picking and upload behaviour should stay exactly as it is now. This is a readability cleanup, not a behaviour change.

In `onActivityResult`, a local `List<ImageHelper>` is declared. When `resultCode == RESULT_OK` and the request code is `REQUEST_PHOTO_TEST` or `REQUEST_PHOTO_UPLOAD`, it starts as a new `ArrayList` and is then pointed at `selectImagePhotoTestList` or `selectImagePhotoUploadList`, depending on the code. Later it goes to `ImageUtils.hasImage` to decide whether a `PhotoUploadThread` starts for the picked image. The only problem is the name, `itemIamgeHelperList`, which transposes letters in "Image". Nothing about the logic is wrong.

Because it is a method-local variable, renaming it to `itemImageHelperList` touches nothing outside this method. I rename the declaration, the initial `new ArrayList<>()` assignment, both switch-case assignments and the `hasImage` argument together. Missing any one of them would not compile, so the compiler catches an incomplete rename. I leave the redundant initial `ArrayList` and the empty `default` branch as they are, because changing them would turn a pure rename into a behaviour edit. The other spelling fixes elsewhere (`dialogMsgDelivery`, `retreatDetailDialog`, `getImageListStructureEdit`) go in alongside this one. Any callers of those renamed methods in other files still need a look, because this local rename cannot affect them. No new test is needed. A successful build, plus the existing photo-upload path behaving as before, is enough.